Tapping a home banner can open the wrong banner, or hit the wrong login requirement, after the banner list has been refreshed while pages are still on screen. Each banner page should always act on the banner it was created to display. The tap must match what the user sees.

Right now the click listener in instantiateItem captures only the position. When tapped, it looks up getBanners().get(position), so it reads whatever list is current at click time. If the banner list has been replaced since the page was built, that index can point at a different BannerItem. The app then checks needLogin and opens contentUrl for a banner the user never saw, and an index past the end of a shorter list could throw. The page's image was bound when it was created, so the tap and the displayed content drift apart.

My fix is to resolve the item once, from banners.get(position), while instantiating, hold it in a final local, and use that in onClick. I considered re-checking bounds at click time, but that only avoids the crash and still shows a mismatched banner. The needLogin and checkLoggedIn logic stays as it is. A test should swap the list after a page is instantiated, tap it, and confirm the original item's URL or login gate is used.